The gift receive dialog shows the gift name, postscript, sender and receiver in a generic app typeface, not the specific handwritten "Canger Lianai" face. The other decorative screens are moving to that named font. This dialog should match them so the gift card looks consistent.

In GiftReceiveDialog, four text views get their typeface from FontUtil.getTypeface(): giftNameText, additionalText, senderText and receiverText. That accessor name doesn't say which font it returns. Related code, such as the assistant preview activity and the coffee list adapter, is moving away from generic accessors like getTextTypeface, getNumberTypeface and getMediumTypeface toward ones named after the actual face. Here I'll call getCangerLianaiTypeface() for all four views, so the dialog gets the same face the assistant preview now uses.

I'm only changing the font source. The text content and the isReceive-driven visibility of signView and userNameLayout stay as they are. I should check that nothing else still calls getTypeface(); it probably goes away or gets renamed in FontUtil. I also need to confirm the new accessor handles a missing asset gracefully. A UI check should confirm all four views render in the new face, both when a gift is already received and when it is not.